The trip-flow tests repeat the same setup. Getting a trip on board (request the trip on route, have the driver start it, wait for the "a bordo" status) is copied into several test classes. The little text-of-a-view helper is copied too. One on-board test waits for the wrong label instead of reusing that setup. The bare one-second sleeps give no reason for existing, so the next reader may remove them. I want the shared steps to live once in the common trip test base, the tests to read plainly, and each wait to explain itself.

Right now OnRouteOnBoardDoneFragmentTest has a private onBoard and a private text helper. FinishTripFragmentTest carries its own copy of text, and its finishTrip repeats the three on-board steps inline: requestTripOnRoute, Backend.driver with "startingTrip", then a Wait.until on R.string.aBordo in lblStatusTrip. changesTheDestinationOnBoard does a third variant. It waits until textViewCancel reads cambiarDestino, so the wait and the assertion are folded together. Private helpers are also scattered through the test class: dialogTitle sits between two tests and color sits after the panic test. That makes the file hard to scan.

The fix is to move onBoard and text up into TripTestCase as protected methods, next to view and requestTripOnRoute, which they already depend on. TripTestCase then needs the TextView import, and FinishTripFragmentTest drops it. I considered a per-test base or a JUnit rule. Both seem heavier than needed, because every consumer already extends TripTestCase and the helpers only touch view(), requestTripOnRoute(), main and tripId. dialogTitle and color stay in OnRouteOnBoardDoneFragmentTest because only that class uses them. I gather them at the top of the class so the tests follow without interruption.

For changesTheDestinationOnBoard, I switch to onBoard() and then assert on the cancel label. This changes the meaning slightly. Before, the test waited until the label turned into cambiarDestino. Now it waits for the aBordo status and expects the cancel label to already read cambiarDestino. That is a stronger claim: both labels must be updated by the time the status shows on board. If the fragment sets them in separate passes, the assertion could be flaky. I still need to check that the on-board transition sets both labels together.

The one-second sleeps stay, but each gets a comment. In TripTestCase, the sleep after the user's channel appears covers the client's first subscribe call taking its time token. The sleep after the trip channel is "as for the user's channel". In the panic test, the sleep lets both presenters started by the on-board panel receive their config. I also replace a blank line before finishingTrip with a comment saying the trip goes on to rating and end after the alert. These comments are there to stop someone from "cleaning up" the sleeps.

In TripFlowNotificationsTest, the line that resets tripId to null after requestTrip goes away. I should check what the @After teardown in TripTestCase does with tripId, since the test now leaves it as requestTrip set it. No new behaviour needs a new test. The proof is that FinishTripFragmentTest, the on-board and destination tests, the panic flow and the notification test still pass, and that onBoard reliably lands on aBordo before callers go on.